The registration screens pick their next step and their validation rule with bare numbers. Going to the final mini-registration calls the mode setter with 4, and the field check uses 1 to 4 for name, surname, email and password. A reader has to hunt down what each number means, and this numbering is repeated across the login, init and register screens. The variable that holds the validation result is also named as if true meant "bad", when true actually means the field is fine. I want these named clearly, with exactly the same behaviour.

In RegisterFragment, after a successful registration the user is saved and the mode is set to the literal 4. A comment says this goes to the mini-registration. In the focus-change listener, each EditText is mapped to a type code: 1 for txtName, 2 for txtSurname, 3 for txtEmail, 4 for either password field, and 0 by default. That code is passed to DalnonixUtils.isField. The result goes into resultBad, yet a true result clears the selected state, meaning no error. So the name says the opposite of what the value means, and the numbers only make sense if you read isField.

I'll use named constants instead of comments, because the same mode values show up in LoginFragment (4) and InitFragment (1 and 5). Mode names belong in one shared place in the bean package, ConstantesRegistro, with MODE_PERFIL_BIOMETRICO, MODE_INIT_SELECCION and MODE_ACTUALIZAR_APP. The field-type codes belong in DalnonixUtils next to isField, which interprets them, as FIELD_TYPE_NAME, FIELD_TYPE_SURNAME, FIELD_TYPE_EMAIL and FIELD_TYPE_PASSWORD. The default 0 for plain text can stay as it is. Each constant must keep the exact value of the number it replaces, or the routing and validation will break without any warning. ManagerDalnonixRegistroUsuarios's mode handling and the switch inside isField probably deserve a look so they refer to the same names. Renaming resultBad to resultOk only fixes the wording; the branch still runs on the same true value.

Other files need the import and the same literal swap, plus a refresh of comments that mention "mode 4", "mode 5" or "mode 1". A test should check that isField gives the same answers for valid and invalid input under each named type as it did under 1 to 4. It should also check that registration, login with an incomplete profile, a forced update and a rejected refresh token each still lead to the same screen.